The notification service still imports its helpers from the old com.example.TMA service and util packages. Those helpers now live under the app packages, so the references need to follow them. The service also sets its notification icon by writing straight into the builder's internal notification field instead of going through the builder's public API. The service should build against the relocated helpers, set the icon through the supported builder call, and let the stop runnable reach the service's handler.

Right now NotificationLocalService pulls ServiceStopRunnable and AppUtils from com.example.TMA.service and com.example.TMA.util. Those classes now live under app.service and app.util, and AlarmReceiver is being repointed at app.util in the same sweep, so I update the imports here too. The builder code assigns notificationBuilder.mNotification.icon directly. AlarmReceiver's own comment says that route has the same effect as setSmallIcon, and that receiver is switching to setSmallIcon as well. So I call setSmallIcon(R.drawable.app_icon_notification) here for the same result.

ServiceStopRunnable is built with NotificationLocalService.this, and it probably needs the service's Handler to re-post or cancel itself. The existing getHandler() is private. Rather than widening that method, I add a public static getHandler(NotificationLocalService) that returns the handler field. That follows the static-accessor style CarouselView uses. I also make notifyRunnable public so code outside the class can reach it. I should still check how ServiceStopRunnable actually uses these and whether the handler may be null before onCreate or onHandleIntent sets it up. For testing, I'd check that a posted notification carries app_icon_notification as its small icon, and that the stop runnable still ends the service after REPEAT_DELAY.